The adapters and view holders in app.adapters2, MediaAdapter among them, do their null checks on constructor and method parameters and on inflated bindings through a project-local helper in app.util.collections. The rest of the code base is moving to the Kotlin standard runtime checks. MediaAdapter should use those too, so the project keeps one null-check convention and the local helper can be dropped later. The adapter must behave exactly as before: same parameters checked, same names reported, same binding casts.

MediaAdapter now calls NullChecks.checkParameter on several arguments. In the constructor these are the comments list and the onThumbnailClicked listener. It also checks viewGroup in onCreateViewHolder and viewHolder in bindItem. NullChecks.checkExpression guards the result of DataBindingUtil.inflate under the label "inflate(...)". Each call maps one to one onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. I keep every name string as it is, so any failure message still names "comments", "onThumbnailClicked", "viewGroup", "viewHolder" or "inflate(...)".

I could have kept NullChecks and made it delegate to Intrinsics. That would leave two ways of doing the same thing. The sibling adapters and holders in this package (CommentsAdapter, HelpCenterAdapter, UpdateViewHolder, PersonViewHolder) are switching to Intrinsics at the same time, so calling it directly is the consistent choice. The exception type thrown by Intrinsics may differ from whatever NullChecks threw. I should check whether any caller or test catches a specific type. Intrinsics has to be on the classpath, which I'd expect since the bindings are used alongside Kotlin code, but that is worth a quick look at the build setup.

Nothing else in the adapter changes. The list is still held by reference. The TwoImageBinding cast stays in place, and bindItem still passes the element through unchanged. A test should pin down the contract. Passing null for either constructor argument must fail, and the message should name the right parameter. onCreateViewHolder should return a holder built from a TwoImageBinding. After the sibling files are converted, I'll search for remaining NullChecks users before the helper is removed.